In My Skills, taking down the only listed skill leaves the list in a stale state. The row should disappear and the "nothing here" placeholder should show. Otherwise the user sees a skill that is no longer on the shelf and may try to act on it.

The existing test opens My Skills, takes down the first skill through the more menu ("删除"), and only checks that the store marks it with state "0". It never checks what the screen shows afterwards. MsgActivity had the same gap. On a page‑1 response with an empty list, it showed rl_null but never cleared msgLists or notified msgAdapter, so old rows stayed. My Skills probably reloads after the take‑down and hits the same empty‑result branch. I'll check its callback and make the page‑1 empty case clear the backing list and notify the adapter as well as showing rl_null.

For the test to reach the empty state, skill 1 has to be the only skill listed. So I set skills 3 and 5 to state "0" in the store before opening the screen. After the take‑down, the test should wait for rv_recycle to have no children, then assert that rl_null is VISIBLE. Waiting only on the server state would not catch a stale row that is still on screen.